The local variable and parameter names in the shape group view class are misleading. Child shapes pulled from a group's child list are called `group` or `group2`. An anchor parameter is called `fill`. Return values are generic `rv`, and views are `pc`. In `findShapeObject`, the shape being searched for is named `group` while the loop variable is named `shape`, which is the opposite of what each holds. This makes the lookup and traversal logic hard to follow and easy to break. The code should read naturally, with no change in behaviour.

This class walks its group's children in several places: painting, computing the combined area, building paths, hit-testing mouse events, and resolving child views. In every one of those loops except the one in `findShapeObject`, the element taken from `model.getChildList()` or `model.getChild(i)` is held in a variable named `group` or `group2`. It is an arbitrary child `ShapeProperties`, not necessarily a group. The view it resolves to is sometimes `view` and sometimes `pc`, probably short for path context, which is unclear here because the value is just a `ShapeView`. Results are accumulated into `rv` whether they are an `Area`, a `GeneralPath`, a `Rectangle2D` or a `Copyable`.

The worst case is `findShapeObject`. Its parameter, the shape being looked up, is called `group`, and the loop variable over the model's children is called `shape`. The comparison `shape == group` then reads backwards. When it recurses into nested `ShapeGroupView` children it passes `group` down, which looks as if it searches for a group rather than for the target shape. I rename the parameter to `shape`, the loop element to `child`, and the result to `found`. The logic then reads plainly: check the cache, scan the children for an identity match, create and cache a view on a match, otherwise delegate to nested group views.

`getRectOf` and `getBoundsF` both name a `Copyable` anchor `fill`, yet they test it against `ChildAnchor`, and in `getBoundsF` the value comes from `getAnchor()`. I call it `anchor` in both. In `locate`, the `Copyable` being built is also an anchor, either a new `ChildAnchor` or one from the parent, so `anchor` fits there too. The other results get type-appropriate names: `area` in `computeArea`, `result` in the two path builders, and `bounds` in `getBoundsF`. In the property-change handler, `properties2` holds the key set of the map, so `keys` describes it.

I considered leaving `rv` as a project-wide convention and only fixing the actively wrong names. But the wrong names and the vague ones sit side by side in the same methods, so doing all of them at once gives a consistent read. I keep the cast variable `cf` as it is. It is short-lived and local, and renaming it adds churn without clarity. Indentation is mixed tabs and spaces, and I keep it as each line already has it, so nothing but names moves.

Edge cases are all about not changing semantics. Each rename has to stay local. `findShapeObject` is public and overridable, so only its parameter name changes, not its signature, and callers are unaffected. Inside it, the new `child` must not shadow anything still used. The old loop variable `shape` disappears, and the parameter becomes `shape`, so I must make sure every former use of the loop variable becomes `child`. That includes the `viewCache.get` call in the nested-group lookup, which must use the child while the recursive call passes the target `shape`. Mixing these up would silently break nested lookups. No other file needs to change, since only locals and parameter names are touched.

Tests should pin down that behaviour is identical. `findShapeObject` should return a cached view for a direct child, create and cache one on first lookup, and find a shape inside a nested group through the recursive path. `computeArea`, `getPath` and `getModelPath` should produce the same geometry as before for a group with a couple of children, and `locate` and `getBoundsF` should still branch correctly on `ChildAnchor` versus a non-child anchor.